The splash screen posts a delayed action that runs about five seconds after launch. If the user leaves or the activity is destroyed before then, that action still fires later against a dead activity. I want the pending work dropped when the splash screen goes away, so nothing runs after it is gone.

Today onCreate creates an anonymous Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, through back navigation or a configuration change, the Runnable still runs later, holding the activity alive until then. It probably acts on the interstitial or starts the next screen from a finished activity. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes everything queued on it, not just one Runnable, so I don't need a separate field for the Runnable. I call it before super.onDestroy(). The delay and the body of the Runnable stay the same.

Whether onStop would be a better place to cancel is debatable, but that would drop the transition when the app merely goes to the background, so onDestroy is the narrower choice. A test should destroy the activity before the delay passes, advance the main looper past the delay, and check that no next activity was started. Alongside this, PlayVideo builds its resource URIs from R.raw references rather than hard-coded ids, so the test no longer asserts the raw integer value of R.raw.d02.